The video bookshelf screen still reaches app services through a mix of old accessors: its own analytics and repository helpers, a separate toast helper, a user-manager lookup for login state, and terse key-value store calls whose names are unclear. The other fragments (book city, mine, the pay sheet) are moving to one set of app-wide entry points, and this screen now stands apart from them. Please bring the bookshelf fragment in line so it uses the same tracking, repository, cache, toast, login and storage calls as the rest of the app. Its behaviour should stay the same.

Right now the bookshelf fragment talks to app services in several different ways. Click and navigation tracking go through MyApplication.analytics() with recordEvent, recordClick and, for the login button, recordLog. Deleting videos and loading video status go through MyApplication.repo(). The shelf-refresh flag is observed on MyApplication.repo().userState() and reset with a method called q. Gift claiming uses ToastHelper.show and MyApplication.cacheManager(). isLoggedIn() asks UserManager.getInstance(AppHolder.context) for a login user. The per-user follow flags and the first-gift flag go through KvStore.mmkv() with calls named I and g, and it is unclear what those names mean without reading their definitions.

The sibling screens are switching to one vocabulary. MineFragment, VideoBookCityFragment and VideoPayBottomSheet now use MyApplication.eventTracker() with trackEvent and trackClick, and MyApplication.getInstance().getAppViewModel() with update(false). They also use KvStore.mmkv().encode, decodeBool and decodeInt, ToastUtil, and UserLogin.isLogin(). If I leave this fragment on the older accessors, it is the odd one out. That split makes the older helpers hard to retire and probably breaks the build once they go. So I map every call here onto that shared set and do not add a wrapper or adapter layer of my own. A shim would keep both vocabularies alive, and the aim is one.

The mapping is mostly one to one. recordEvent becomes trackEvent and recordClick becomes trackClick, keeping the same Chinese event labels. repo().bookShelfRepo() and repo().videoRepo() become appComponent() with the same repo calls. The refresh-flag observer moves to getAppViewModel().isRefreashBookShelf, and I keep that field's spelling because other code uses it. Its reset becomes update(false). cacheManager().refreshAll() becomes cache().refreshAll(), and ToastHelper.show becomes ToastUtil.showToast. On the storage side, the I writes of the "<userId>zhuiju<videoId>" keys become encode with the same boolean. The first_gift read becomes decodeBool with the same default of true.

There are two spots where the meaning could shift, so I treat them with care. The login button used recordLog, and trackEvent is the closest thing in the shared tracker. That may change how the event is classified downstream, and the analytics side probably needs a check to confirm it. isLoggedIn() moves from "UserManager has a login user" to UserLogin.isLogin(). The gift button in this same fragment already gates on UserLogin.isLogin(), so both checks now agree. Still, I should confirm that the two sources cannot disagree, for example right after logout. Once UserManager, AppHolder and ToastHelper have no callers here, their imports go, and ToastUtil takes the toast import's place.

The keys themselves do not change. The follow-flag key is still the user id plus "zhuiju" plus the video id, and it is still written only when userInfo.isLogin. The first-gift key is still the user id plus "first_gift". Existing stored values therefore keep being read after the switch, provided encode and decodeBool use the same underlying storage as the old I and g calls. I assume they do, but it is worth confirming. The delete path still trims the trailing comma from deleteIds before splitting it, and the single-video removal path still clears the flag only on success.

For a test, I would pin down the observable behaviour. Tapping watch history, search, gift, more and login records the same labels through the shared tracker. Deleting in edit mode and the single-video remove path both clear the per-user zhuiju flag for each affected id, and only for a logged-in user. Loading the shelf sets that flag to true for every listed video. A true value on the refresh flag is reset to false. Claiming a gift shows the returned desc, hides the banner and refreshes the cache.